Refreshing a trader node in the tree loses the queries the user has added to its queries folder. Refreshing the queries folder itself keeps them, but refreshing the trader does not. A refresh of the trader should keep the user's queries under the rebuilt queries folder.

refreshContainer walks the selected node again with m_tree_table.refreshNode. It skips the case where the node is the queries folder (type 5, FolderId 6), so that folder keeps its queries. When the selected node is the trader (type 1), the refresh probably rebuilds the children from scratch. getFolder(node, 6) then returns a new, empty folder, and the user's queries are left under the old one. I can't stop the trader from being walked, so I take the old queries folder before the refresh. Afterwards I look up the new folder and move each query into it with insertNodeInto.

The new folder has to be refreshed first, as addQuery probably does. Otherwise a later walk of the folder would throw away what I moved in. I take getChildAt(0) while getChildCount() > 0 because each insert removes the child from the old parent. I still need to check that this holds for insertNodeInto. The test should add and execute a query, refresh the trader, and wait until folder(6) is a different node. It should then find the query under the new folder.